The web PSP server code still imports its project model from the old SMF tooling packages: ApplicationProfile, BootLibrary, NativeLibrary, PlatformProfile, ProjectUtility, XMLParseException and BaseLibrary. Those types are now being consolidated under the PSP tooling's own core package. The local PSP server should build and launch against the PSP core types, with the same boot library handling as today, so the web plugin no longer depends on the SMF project plugin. Its siblings, the server configuration, the abstract server and the web wizards, are moving to the same PSP packages.

The local server class imports its profile and library model from the SMF project core package. It also names two of those types by fully qualified name in casts. When it builds the launch, it walks bootLibraries and casts each entry to the SMF BootLibrary before switching on getPosition(). Per the comment there, position 1 prepends, positions 2 and 3 append, and any other value aborts with a RuntimeException. When it builds the bootpath string, it casts each entry to the SMF BaseLibrary to read getLocation(). A non-null location is appended, with a ";" separator before it unless it is the first entry. A null location is logged through WebPSPPlugin.logError. Once these types move to the PSP core package, the SMF references no longer match the objects the rest of the code hands around. The server configuration, the abstract server and the wizards are all switching to the PSP core package.

The fix is a package rename. The six imports point at the PSP core package, and the qualified casts to BootLibrary and BaseLibrary change to the PSP core names as well. I considered dropping the qualification on those casts and relying on the imports. That would be tidier, but BaseLibrary is not imported here, so I keep the casts fully qualified and only change the package. The position switch, the separator logic and the error logging stay exactly as they are. I want no behaviour change mixed in with a package move.

Other code must move in step. AbstractPSPServer has to use the PSP application manager, runtime and exception types, and the configuration class has to use PSPNature. The new core package has to actually provide BaseLibrary and NativeLibrary, which probably still needs a check. A test should launch a local server with boot libraries at positions 1, 2 and 3 and confirm the prepend and append bootpaths come out as before. It should also confirm that an unexpected position still fails, and that a null library location is logged rather than appended.